Settings and error reporting are reached through several overlapping paths and names: a settings helper object, download settings, core settings, and many alias methods for one operation. Callers such as the species list screen should use one consistent route for genus lookup, the species-count check behind the menu, and error events, so the duplicate aliases can go without breaking anything.

The species list activity uses the settings helper in two places. In one, findHelperItemByNames(genus, kingdom) fetches the genus whose species ids feed buildImageAdvisorList when both intent extras are present. In the other, isWithinLimit(countSpecies()) decides whether the show-all and show-internal menu items appear. The empty-list case calls ErrorReporter.report. Elsewhere the settings store is being cut down to one name per operation; its alias block of getters and setters for quality and folder is going away. So this screen should ask the store directly: getGenus(genus, kingdom), hasMoreSpeciesThan(countSpecies()), and ErrorReporter.reportEvent with the same three arguments. I prefer calling the store over keeping the helper as a thin wrapper, because a wrapper is the same duplication the alias removal targets.

The risk is in the menu condition. The old name reads as "within a limit" and the new one as "more than". I need to confirm against the helper that hasMoreSpeciesThan answers true in exactly the cases isWithinLimit did, or the menu visibility flips. I also need to check whether getGenus returns null for an unknown genus and kingdom pair, as the lookup did. Other callers of the helper, the old report method and the deleted aliases need updating too, such as the download activity and the SD card listener. Tests should fix menu visibility on both sides of the species-count threshold and the genus-filtered species list for a known genus and kingdom.